The attended-cities manager only lists the cities. Other parts of the app also need it to save or update cities, delete one, and look a city up by its area code. They need the located city, the first attended city in the cities' order, and the city the home tab shows now. Without these, callers have to reach into the database delegate themselves, or they cannot do the job at all. Each answer should come straight from the database, and it should be null when the database is unavailable.

Right now AttentionCityManager has one query. It gets the delegate through db(), calls queryAllAttentionCitys, and falls back to an empty ArrayList when the delegate or the result is null. Everything else callers want has to come from somewhere else. A new AttentionCityDao needs an insert-or-replace that saves a single city in place of its area code's row, and it wants to go through the manager to do it. So the manager has to grow the missing operations.

I'll give each method the same null guard that getAttentionCities already uses. Saving goes to insertOrUpdateAllCitys, deleting to deleteCity, area-code lookup to queryCityByAreaCode, and the located city to queryLocationedCity. Writes do nothing when the delegate or the argument is null, and lookups return null. I'm not adding a cache. Every call reads the database, so refresh() can stay empty. queryAllAttentionCities and getAttentionCity are just aliases under the names callers use.

getFirstCity returns null for an empty list. Otherwise it sorts and takes the head. That relies on AttentionCityEntity being Comparable in the intended order, which still needs a check. It also sorts the list that queryAllAttentionCitys returns, so I need to confirm that list is mutable. getCurrentCity depends on CurrentCityManager exposing getAreaCode, which I should also check. Tests should cover these cases:
- a null delegate gives null or an empty list, and writes are skipped;
- a null city is ignored;
- getFirstCity returns the lowest city in the sort order;
- getCurrentCity follows the current area code.